The names in the weather loading task don't match what they hold, which makes the code hard to follow. The language table pairs device locale codes with the code sent to the weather service as the language parameter, but each row calls that value a country code. The progress dialog helper is named as if it loaded something, and the fetched weather result sits in a one-letter variable. I'd like these names to say what they mean, so readers stop confusing country with language. Weather fetching, language resolution and the progress dialog must behave exactly as before.

Today `resolveLanguage` walks `entryList` and checks whether each `LanguageEntry`'s `localeCodes` contains the current locale. It returns that row's `countryCode` on the first match, or "EN" if nothing matches. `populateLanguageTable` builds the rows, and `doInBackground` passes the resolved value as the language argument to `WeatherFetcher.fetchPremiumWeather`. The values are codes like "DL" for German, "SP" for Spanish, "LI" for en_GB and "FC" for fr_CA. These are probably the provider's own language codes, not ISO country codes, and several rows for different countries share "EN". Calling the field `countryCode` misleads readers into thinking the table is keyed by country.

The fix is a rename with no change in behaviour. The field on `LanguageEntry` becomes `languageCode`, and its class comment changes to say each row resolves locale codes to a language code. I also considered reshaping the table, for example into a map from locale string to code. That would make a wider change than the naming problem calls for, and it could quietly change which row wins if a locale ever appeared twice, since the loop returns the first match. So I keep the list, the row order, the string values and the "EN" fallback exactly as they are, and only the identifier changes.

While I'm in this class I'll fix the two other unclear names. The `DialogHelper` instance called `loader` doesn't load anything; it shows and dismisses the progress dialog. So it becomes `dialogHelper`. The `WeatherData` local in `doInBackground` and the parameter of `onWeatherLoaded` are both named `d`, and they become `weatherData`. The control flow stays the same. The service switch still branches on "102", "103" and "104", with everything else going to the default path. Progress is still shown only when `showProgress` is true, and the non-null check before stamping update times is the same test under a new name.

`languageCode` is a package-level field on `LanguageEntry`, so every reader and writer has to move together, or the build breaks. Inside this class that means the return in `resolveLanguage` and every assignment in `populateLanguageTable`. Other code in the same package may also touch the field, and I still need to check that; the compiler will flag any I miss. The string literals themselves must not change during the edit. A careless search-and-replace is the main risk, so I'll re-read the table against the old values afterward.

The only edge cases are the ones that already exist. An unmatched locale falls back to "EN". Several locales map to the same code. Some rows list both a bare language ("en", "fr") and regional variants. None of these depend on the field's name, so there is nothing new to handle. The local `weatherData` in `doInBackground` is still created as a new `WeatherData` and returned unchanged when the city is empty, which keeps the earlier return value.

A test should confirm that language resolution gives the same results as before. That means checking a few mappings through whatever path reaches the private method, for example that en_GB gives "LI", fr_CA gives "FC", de_AT gives "DL", and an unlisted locale gives "EN". It should also confirm the progress dialog is still shown before the load and dismissed afterward only when `showProgress` is set.